The fragment injectors still write to the old field names `injectorMap` and `alertRepository`. The shared fragment fields now go by `androidInjector` and `alertSource`. Every injector, including the one for RenewWarningFragment, should assign to the current names so the project compiles and dependencies still reach the fragments.

RenewWarningFragmentInjector casts the callbacks to RenewWarningFragment and then fills its fields one by one. Two of those assignments use names that no longer match what the fragment probably exposes. The module's `injectorMap()` result goes into `injectorMap`, and the first `createAlertRepository()` result goes into `alertRepository`. The other injectors are moving the same values to `androidInjector` and `alertSource`, so these fields are probably declared on a shared fragment base, and every injector that touches them has to follow.

I'll change only the target field names. The right-hand sides stay exactly as they are. `baseViewModelFactory` is already correct here, so it stays. Some sibling injectors also rename `viewModelFactory` to `baseViewModelFactory`, but that doesn't apply to this one. The second `createAlertRepository()` call for `alertPresenter` stays as well, because untangling it is out of scope. A compile of the whole module is the main check. Beyond that, a test should confirm that after `inject` both `androidInjector` and `alertSource` are non-null.